When the client screen is exited or restarted while connected, the client loop is shut down by a separate hand-written copy of the stop steps, not the way the STOP button does it. Exit and restart should stop the client exactly as STOP does, so the two paths cannot drift apart.

Today the exit dialog's positive button and on_restart each repeat the same steps inline. If mRun is set, they clear it, call close_socket and cancel connectTCP, and then finish, and restart also starts MainActivity again. The STOP button has its own listener, stop_, and it probably does more than these three steps, such as resetting button or status state. Any later change to STOP would also have to be copied into both places. The server activity has the same duplication. I mean to have it call its own stop_ listener on btn_stop too, still closing the client socket afterwards on exit.

My plan is to call stop_.onClick(btn_stop) directly instead of writing a shared helper. This keeps one definition of stopping, the one the user already triggers. The inline code checked mRun before doing anything, but now the listener runs without that check. So I still need to confirm that stop_ is safe to call when nothing is running, for example when connectTCP was never started. A test should check two things. After exit or restart with a live connection, the socket is closed, the task is cancelled and the new screen can connect. Exiting or restarting when not connected must not crash.